Saving a mix in the editor goes straight through MediaStore. The user never reaches the export screen, so they cannot pick a file name or format the way they can elsewhere. Choosing "yes" in the exit dialog with two or more tracks mixes a draft, but the editor stays open. The flag meant to choose between saving to the cache and the public save is also ignored once the mix finishes. The wanted behaviour: after a save, the export screen opens on the mixed result. After exit-with-yes, the draft is kept and the editor closes. The cache/save choice is honoured.

Right now the mix routine builds an ffmpeg mix command into selectpath and subscribes an anonymous RxFFmpegSubscriber. Its onFinish calls exportMixedAudio(selectpath, shouldNotify). Whether the effect pass saves through MediaStore or through saveFile is therefore decided by shouldNotify. shouldSaveToCache is passed into the routine but never consulted at that point. onProgress only logs. onCancel hides binding.loading. onError hides it and shows the SomethingWrong toast.

Two user-facing problems come out of that. The save button (onSaveMixClick) sets mixing and mixes, then publishes the result directly, so the export screen is skipped. The exit dialog's yes path with two or more tracks mixes with shouldNotify false and leaves the activity open, even though the user asked to leave. Underneath both is one mistake: the flag that decides the save routine and the flag that decides what happens next are conflated. I want shouldSaveToCache to pick the save routine. I want shouldNotify to mean "open the export screen on the result", and otherwise the draft is kept and the editor finishes.

I'd rather not keep growing the anonymous object inside the coroutine. It is hard to exercise on its own, and the finish logic now branches into starting another activity or finishing this one. A named MixSubscriber that takes the activity, a holder for the output path, shouldSaveToCache and shouldNotify keeps that logic in one place. Tests can also drive its callbacks directly. Because it lives outside EditActivity, it needs to reach exportMixedAudio and musicPaths, so both go from private to internal. The path goes in a kotlin.jvm.internal.Ref.ObjectRef initialised to selectpath. That gives the subscriber one mutable slot it can replace with whatever exportMixedAudio returns before handing it on. The error, cancel and progress behaviour has to carry over unchanged: hide the loading view, toast SomethingWrong on error, and keep the logs.

Edge cases matter here. The export must still read selectpath only after ffmpeg has finished writing it, so it stays in onFinish and never moves ahead of the subscribe. Whether these callbacks arrive on the main thread still needs a look: starting an activity and calling finish() from a worker thread would be wrong. The subscriber also holds the activity, so if the user backs out mid-mix it should probably avoid launching the export screen on a dead activity. The mixing flag must stay set before finish() in both branches, so closing doesn't pop the exit dialog again.

The export screen takes its input under the "Savepath" extra, and the new SaveActivity tests launch it that way. MixSubscriber should use the same key with the exported file's path. The doc comments on onSaveMixClick and onExitDialogYes need rewriting to describe the new flow. The inline comment about shouldNotify choosing MediaStore goes away with the anonymous class. Related work elsewhere, such as the "pathList" launch key in MaterialActivity and AudioFileUtils in SaveActivity, is handled separately.

A test should pin down four things. Pressing save with a selection ends with SaveActivity started, carrying "Savepath" that points at the exported file. Exit-yes with two tracks leaves the draft on disk and leaves EditActivity finishing, without the export screen. shouldSaveToCache, not shouldNotify, decides which save routine runs. An ffmpeg error hides the loading view and shows the SomethingWrong toast.